The state and sharing classes use a different logger type and error-logging helper from the rest of the codebase, so logging goes through mismatched types. ShareLinkLauncher and related presenters should log through the project's shared logging types, with the same messages and call-site details as before.

Today ShareLinkLauncher keeps a static logger made with Logger.forName under the OnShareLinkReadyListener path. When startActivity on the chooser throws ActivityNotFoundException, it passes logger.atSevere() to LogHelper.logError along with the message, class path, method name, a char tag and the file name. The same Logger/LogHelper pair shows up in the other presenters, which are also moving to Logger5 for the logger and Logger4.logError for the error call. I do not want one class left on the old types, so I am doing the rename here at the same moment. The meaning of the names Logger5 and Logger4 is unclear. I am only following what the rest of the code uses.

I am only renaming types. The forName argument stays the same, and so do the message "Unable to open link sharing UI.", the method name "onLinkReady", the '(' tag and the err argument. I still need to check that Logger5.atSevere() returns the type Logger4.logError expects. I also need to check that no old imports are left behind. It is enough for the build to compile. A useful test would fire the ActivityNotFoundException path and confirm that it still logs and does not crash.